This class doesn't compile. It refers to the nested double-click listener interface as `DoubleClickAbleView$OnDoubleClickListener`, a name Java source can't resolve. The reference has to be a valid nested-type name so the listener builds and keeps forwarding double and single clicks to the list activity.

Right now `DoubleClickListener2` imports and implements `DoubleClickAbleView$OnDoubleClickListener`. In Java source that `$` form names no type. The compiler looks for a top-level class literally called `DoubleClickAbleView$OnDoubleClickListener` in `com.syteria.widget` and probably finds nothing, so both the import and the `implements` clause fail. The interface is most likely declared inside `DoubleClickAbleView`. The right source spelling is the dotted `DoubleClickAbleView.OnDoubleClickListener`, so I'm changing the import and the `implements` clause to that.

Importing the outer `DoubleClickAbleView` and keeping a qualified reference would also work, but the dotted import is smaller and matches the existing style of importing the exact type. The class body, the `activity` field and the constructor stay as they are. Other files in the project probably use the same `$` spelling for this or other nested types, so I need to search for them and fix them the same way. The real check is that the module compiles and that `DoubleClickAbleView` accepts this listener.